The additional header and footer text on receipts uses "~0D" as a line separator, and a "~0A" at the end of a piece is dropped. When the text is written with the pair in the order "~0D~0A", the "~0A" lands at the start of the next piece. It is not stripped, so it gets printed or passed through as stray characters. Both orders, "~0A~0D" and "~0D~0A", should count as one line break in the header and in the footer, so receipts print cleanly whichever convention the configured text uses.

Right now the header block splits additionalHeader on the regex "(~0D)". For each piece it cuts off the last three characters only when the piece ends with "~0A". Then it runs the result through Printer.replaceEsc, writes it in the printer's charset, and adds the printer's CRLF sequence. The footer does the same with additionalFooter. That handles "~0A~0D" well. With "~0D~0A", though, every piece after the first begins with "~0A", and that prefix goes on to replaceEsc untouched. It probably comes out as an extra line feed or as literal text. In the line-feed case the printed row count no longer matches what is physically printed.

The fix is to also drop a single leading "~0A" after the trailing check, in both the header and the footer loops. The other idea I considered was changing the split regex to take in an optional "~0A" on either side. I'm keeping the regex and the existing strip logic instead, because that is the smallest change and it matches what is already there. The comments in both places need updating so they describe the leading case too.

Edge cases. A piece like "~0A" on its own becomes empty after the trailing strip, so the leading check then does nothing; it still prints as a blank line. A piece with both a leading and a trailing "~0A" has both removed. Only one leading occurrence is stripped, so "~0A~0A" at the start leaves one behind. A null header or footer still prints nothing. Tests should check both orderings, mixed orderings, text with no markers, and that printedRows matches the number of pieces.